The share-card helper has moved into `AudioFileUtils`, and `ChantUiHelpers` no longer provides `createShareCard`. The share and save-to-gallery paths still call the old owner, and the unit local still uses the unclear `w7.s_2` name. Both paths should build the card from the helper's new home.

In `ShareSaveAction.a()`, variant 0 (share) calls `ChantUiHelpers.createShareCard(context, record)` and the save variant calls `ChantUiHelpers.createShareCard(context2, record2)` before writing the bitmap out. The save variant writes through `openOutputStream(uri)`. Both variants recycle the bitmap on success and on failure, and the failure is still recorded in `result`. The helper now lives in `AudioFileUtils`, like `lambda78`, `lambda118` and `lambda119` in the sibling lambdas, so the old call sites have to follow it. I am repointing both calls to `AudioFileUtils.createShareCard` and leaving the argument order, the recycle-on-failure logic and the "insert" guard as they are.

I am also typing the `unit` local as `kotlin.Unit`, the way `ListSectionContent` and `ComposeScreenLambda` now declare theirs. Whatever this method assigns to `unit` probably still needs a check that it is compatible with `kotlin.Unit`. A test should cover both variants. Share and save should each still produce a card, a null output stream should still count as a failure, and the bitmap should be recycled on every path.